The repository methods that store and merge downloaded content take arguments called `playlist` and `type`. The first actually holds a playlist id and the second a module type (2 for movies), so call sites read ambiguously. The repository should use clearer names for these, and stored movie streams should be read as a property. The movie download dialog must follow that interface and behave exactly as before.

In the movie download dialog I save categories and streams with named arguments: `playlist = BaseActivity.currentPlaylist` and `type = 2`. Then, only when the streams call returned something, I run `upsertCategories(type = 2)` and `upsertStreams(type = 2)`. Finally I read `getMovieStreams()` to decide whether to send result 2. Kotlin named arguments are bound to the parameter names, so once the repository renames them to `playlistId` and `moduleType`, every Kotlin call site here stops compiling until it uses the new names. Java callers pass arguments by position and are unaffected. If movie streams become a Kotlin property, Kotlin code has to use `movieStreams`. Java code such as `MoviesSeriesFragment` keeps calling `getMovieStreams()` through the generated getter.

I am only renaming, not reshaping the logic. The upserts stay inside the non-null branch. The result still depends on every stored movie, not just what this call returned. I keep the null-and-empty check on `movies`, because I still need to check whether the property can be null. I also need to search the project for other Kotlin callers that use the old names. A test should confirm that the dialog still stores data under the current playlist id with module type 2. It should also confirm that result 2 is sent only when stored movies exist.